The string representation of LangData throws a NullPointerException when numberOfSymbolsPerLines is null, which breaks logging and debugging for language data without symbol lines. The text form should still be produced in that case, leaving the symbol-line details empty instead of crashing.

Right now the description builder reads this.numberOfSymbolsPerLines.length as it writes " symbolsLines=", and only checks the field for null afterwards, before calling SlideItUtil.appendIntArray. The null check is there, but it comes after the dereference. So any LangData whose numberOfSymbolsPerLines is null throws while building its string, and that probably hides whatever the caller was trying to log. I keep the " symbolsLines=" label outside the check so the output layout stays recognizable. The length, the "  :" separator and the array dump all go inside a braced null-guarded block, so the label is followed by nothing when the array is absent.

I could print "null" there, or fall back to a length of 0. But 0 would look the same as an empty array, and an empty label is the closest match to how the existing guard already skips the contents. The rest of the output, from numberOfSymbolsPages onward, stays exactly as it is.

A test should build a LangData with a null numberOfSymbolsPerLines, call the string method without an exception, and check that the symbols-page fields still appear. A second case should confirm that a non-null array still prints its length and its values.